The preference-key helpers in LocalStore have terse, cryptic names, bKey for the per-user blocked list and rKey for the per-user reports array. Anyone reading the blocking or reporting code has to jump to the definition to learn what each key is for. We want these private helpers to have self-describing names that say which data they address. Nothing else should change: the stored key strings, the entry format, and all blocking and reporting behaviour must stay exactly as they are, so existing users keep their saved blocks and reports.

LocalStore keeps two kinds of per-user data in preferences. Blocks are a string set under a key built by bKey, of the form "blocked.$meId", where each entry is "normalizedUsername|peerId". Reports are a single JSON array string under a key built by rKey, of the form "reports.$meId". Both helpers are private one-liners. They are called from blockUser, unblockUser, blockedUsernames, the peer-id lookup that checks the text after the bar, the function that returns the blocked id for a username, addReport's write path and getReports.

The problem is readability, not correctness. "b" and "r" mean nothing on their own. Where bKey sits next to other key helpers in the same object, a reader can't tell which set a call touches without scrolling back to the definition. I'll rename them blockedKey and reportsKey, which mirror the literal prefixes they produce and the doc comments around them.

I'm deliberately not changing how keys are built. The bodies stay "blocked.$meId" and "reports.$meId" character for character. Changing the prefix or the separator would silently orphan every user's existing blocks and reports, because getSet and prefs(...).getString would look under a new name and find nothing. I'll also avoid broader ideas the code might invite, such as pulling the prefixes into constants or merging both helpers into one generic key(prefix, meId). That would widen the change for no behavioural gain, and the request is only about naming. Both helpers stay private, so visibility doesn't change.

Every call site has to be updated in one go, or the file won't compile. In the blocking code that's each read and write in blockUser and unblockUser, the read in blockedUsernames, the peer-id check, and the blocked-id lookup. For reports it's the putString in the report-adding function and the getString in getReports. Both helpers are private, so nothing outside this object can refer to them. Because no other file changes, there should be no external references, but I'll search the project for the old names to be sure. Anything left over will show up as a compile error anyway.

The edge cases belong to the existing behaviour, and the rename must not disturb them. Re-blocking replaces the entry for the same username. A null peerId is stored as an empty id after the bar. The peer-id check returns false for blank ids. Reports are capped with takeLast(20). Unparseable report JSON becomes an empty list. None of this touches the helpers beyond the key string, so all of it is unchanged as long as the strings are.

A test should pin down persistence compatibility. Preferences written under "blocked.<id>" and "reports.<id>" must still be read correctly after the rename. blockedUsernames should return the sorted names. The blocked-id lookup should return the stored id. getReports should parse the existing array. A round trip of blockUser, unblockUser and adding a report should also behave as before. Asserting the raw preference key names directly would catch any accidental drift in the key format.